Copying content from a Uri into a local directory can fail for no good reason. If the target directory does not exist yet and another copy creates it at the same moment, the copy aborts instead of proceeding. The saved files should also get a plain timestamp-based name plus the extension, not a temp-file style name. Any failure should still clean up the partial file and return null.

Today `copy` resolves the extension from the MIME type, falling back to `fallbackExtension`. It then checks `!dir.exists() && !dir.mkdirs()` and throws "cannot make" if that is true. Finally it asks `File.createTempFile` to make a file in `dir` named from `System.currentTimeMillis()` plus an underscore, with temp-file characters appended. The existence check has a race. If the directory appears between `exists()` and `mkdirs()`, `mkdirs()` returns false and a healthy copy is thrown away. Because of `createTempFile`, the name is not under our control, and `file` can stay null, so the catch block needs a null guard.

I'll build the name myself from `currentTimeMillis()`, an underscore and `nanoTime()`, with the dot and extension only when one is known. I'll call `dir.mkdirs()` and ignore its result. If the directory truly can't be made, `new FileOutputStream(file)` fails with an IOException, which the existing catch already handles. `file` is now always non-null, so the catch can just delete it. Unlike `createTempFile`, this does not reserve the name ahead of time. Two calls that produce identical timestamps would write to the same path, which is probably acceptable but worth keeping in mind. Tests should check the timestamp-only name with and without an extension, a missing directory, a null input stream returning null with no file left behind, and the bytes copied exactly.